In the joystick view, the helper that reads the stored maximum throttle value from the "VehicleSettings" preferences is named as if it returned a direction value. That misleads anyone reading the throttle code. It should be named for what it returns, with no change in behaviour.

The private helper getDirectionValueMaxFromPref opens the "VehicleSettings" shared preferences and returns the int stored under "throttleValue_max", with 1900 as the default. Its only visible caller is the vertical-movement branch, when yDistance has a nonzero absolute value. There it assigns the result to throttleValue_max on every throttle move. So the name says "direction" while the key, the field and the comment at the call site are all about throttle. That mismatch makes it easy to think direction limits feed into throttle, or to reuse the helper for the wrong axis.

I'm renaming it to getThrottleValueMaxFromPref. The body stays as it is: same preference file, key, mode and default. Because the method is private, only call sites in this class can be affected, and I update the one I know of. I should still search the class for any other reference to the old name. Nothing else needs to change, and no behaviour changes, so a test would only confirm that throttleValue_max still reflects the stored value, or 1900 when nothing is saved.